Today, starting to listen sets the Bluetooth SCO flag on as soon as SCO is requested, before the link is actually up. A start that times out can then leave the flag reporting true even though no link ever connected. The flag should turn on only when the SCO link really connects.

Right now the start function calls startBluetoothSco and then at once sets audio.isBluetoothScoOn to true, before any broadcast arrives. So isScoOn reports true while the link is still pending. The existing test even works around this: it clears the flag by hand between two starts and then expects the second start to time out with true, because that start set the flag again. That expectation encodes the bug. The honest source of "connected" is the SCO_AUDIO_STATE_CONNECTED broadcast, and that handler already cancels the timeout and resolves the pending start.

I'll stop setting the flag in the start path and set it in the connected branch instead, only when wantSco says a start asked for SCO. That way a stray connect with no request doesn't flip it. I'm assuming the timeout answers with the current flag state, so once the flag stays false until connect, the timeout answers false. The test should make the second start time out with false, check that isScoOn is false, then send a connect broadcast and check that isScoOn becomes true.